When a user logs in with email and fully verifies, the app waits for the push notification token before it opens the main drawer. If fetching that token fails, the failure is only logged and the user is left stuck on the email login screen with no feedback, even though their credentials were accepted. Login should finish and navigate whether or not the push token is obtained. Token registration should happen only when a token is actually available.

Today `finishLoginWithToken` returns early when `task.isSuccessful()` is false. That early return skips storing the device token and calling `pushTokenRegistrar.registerToken`. It also skips `setUserPushNotificationSettings`, `setModuleSetting` and the navigation that follows them, so a push service failure blocks an otherwise successful login. The comments at the top of the method and at the `getToken()` call site say this outright: a failed fetch leaves the user on this screen.

I'll turn the early return into an if/else. The failure branch keeps the `Log.w` warning. The success branch reads the result, calls `setDeviceToken`, and builds the `DeviceInfoRequest` for registration. Everything after that runs on both paths: the push settings, the module settings and the navigation. I'm not moving navigation out of the callback or adding a timeout. The callback already runs on completion either way, and keeping one exit point is the smallest change.

When the fetch fails, no token gets stored. Whatever handles push later probably needs a look to confirm it copes with a missing token. Both comments need rewording to match the new behaviour. A test should fake a failed token task and check that settings are saved, the drawer intent starts and `registerToken` is not called. A successful task should still register the token with the same auth key and contact id.